The local settings class no longer builds against the reworked connection-properties API. Its base class now registers settings through a different accessor and method, and it expects the category map from a renamed hook. Bring the class in line with that API. Every setting must keep its key, alias, flags, default, range and validator exactly as they are now, and the category map must still be supplied.

Right now the constructor declares five settings through getSettings().define: config|REST, sample|SURI with its SampleUriValidator, keywordconflictsuffix|KCS with default "_" and range 1 to 5, table|TBL, and useintegrationnames|UIN defaulting to true. The class also overrides getCategories, which builds a fresh LinkedHashMap on each call. The base API has moved to getRegistry().register and a getAliases hook. Because the method carries @Override, keeping the old name is a compile error. That helps: without the annotation the map would quietly stop being consulted.

This is a rename only, so I carry every argument over unchanged. The comments tie the KCS literals to KEYWORD_CONFLICT_MAX and UNDERSCORE, and the UIN default to USE_INTEGRATION_NAMES_DEFAULT2. Those pairs must still agree afterwards, and I leave the body of the map method alone. AutoRESTProperties calls register through getSettings() rather than getRegistry(), so it probably extends a different base. I still need to check which accessor each hierarchy exposes before assuming the two match.

A test should check several things. Each of the five keys and aliases resolves with its old default. KCS still rejects values outside 1 to 5. SURI still goes through SampleUriValidator. The categories returned by getAliases are the same entries, in the same order, as before.